The adapter classes have overridden methods with meaningless parameter names such as arg0 and arg2. This makes getItem, getItemId, getView and the click handlers harder to read and inconsistent with the Android framework's conventions. These parameters should carry descriptive names like position, parent and v, and behavior must stay exactly the same.

In ListAdapterSelectAlipay, getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2 while its other parameters are already called position and contentView. Both anonymous View.OnClickListener instances, the one on contentView and the one on myHolder.check, declare onClick(View arg0). Neither handler uses that view argument. They read the captured final position and toggle nowPosition. I want to rename these to position, parent and v, following the framework's naming.

This is a rename only. The main risk is shadowing. Inside the listeners, the captured outer position must still resolve to the getView parameter. Naming the onClick argument v, not position, keeps that intact. getItem and getItemId have no outer position to collide with. I'll apply the same renames to ListAdapterSeachr, ListAdapterOrderMore, ListAdapterFoodOrderMore and the two ViewPager adapters for consistency. No test logic changes. It's enough that the project still compiles and the selection toggle still behaves as before.